The settings screen's setup code is cluttered with casts that add nothing. Every view lookup in `initialize` is cast to the type its field already has, and a few places wrap plain integers in `(int)(...)`: the index used to pick the chosen file and the bounds used to strip ".zip" from the restore path. This noise makes the screen harder to read and review. The other activities are getting the same tidy-up. The wanted outcome is cleaner code, with the screen's behaviour left exactly as it is.

Right now `initialize` assigns each field from `findViewById` with an explicit cast, for example `(TextView)` or `(CheckBox)`, to the field's declared type. Two other spots also use `(int)(...)` casts. `nombremenoszip` is built with `substring((int)(0), (int)(length - 4))`. The picked file's path is read with `_filePath.get((int)(0))`. In every case the value is already an int, so the cast changes nothing. The views come back as the right types, the restore path loses its last four characters, and the first picked file is shown in `textpatunzip`. The only problem is readability.

For the view lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field being assigned. This probably relies on the project compiling against a framework level where `findViewById` is generic, and that still needs a look. I'm making the same change in the other activities, so one failed build would show it quickly. I'm keeping the one-lookup-per-field layout as it is, with no view binding or other restructuring, so the change stays mechanical. For the integers, I only remove the `(int)` wrappers. The arguments to `substring` and `get` stay the same expressions. I'm not touching the existing comments.

Behaviour must not move at all. That includes the `substring` call, which still drops the last four characters and still behaves as the nearby comment describes for a path shorter than four characters. It also includes the index used for `_filePath`, which stays 0. Since each field keeps its declared type, a mismatch between a field and its layout element would still surface at runtime, as it does today. A wrong cast would have failed at the same point, so nothing is gained or lost there. The same kinds of edits apply across the app: the lookups in the Llave, Alerta and Lista activities, and the `Calendar` setter literals in the Menu activity.

Verification is mostly a successful build, because the compiler now checks each inferred assignment. After that, a quick manual check should confirm a few things. The settings screen should open and its checkboxes and button should respond. Picking a zip should show its full path in `textpatunzip`. The restore step should derive the same folder name as before, for example "/sdcard/Download/backup" from "/sdcard/Download/backup.zip".